Nothing checks the "Show file details" switch in the file list menu. Turning it on should make details such as the last-modified time appear in the list, and the choice should still be on after the app restarts. Without a test, either of these could quietly break.

The file list tests already cover saving and sharing with the helpers start(), saveNewSong() and list(), but none touch the menu's switch rows. I open the menu through fileListViewSceneController().menuButton and locate the row by its label, "Show file details". The view that matches the text is probably only the label, not the switch. So I climb up through its parents until one contains R.id.ListViewItemSwitch_switch, then click that switch directly. Tapping the label might not toggle anything, and this way the test doesn't depend on how the row lays out its children.

After idling, I assert that some list entry starts with "Last Modified". I pass list().toString() as the failure message so a miss shows what was actually displayed. For persistence, I call AppRun.launch() and check appDataHandler.userDefaultSettings.showFileDetails. Checking the stored flag directly pins down that the setting was saved, not only that the view updated once.